Each player variant has its own copy of the track load callback. The copies bind to different player classes, use different callback method names, and write the error message into differently named fields. The variants should all use one shared player type and one load-callback contract. That way loaded tracks and errors with codes -3 and -1 are handled the same way everywhere.

Right now this callback holds a reference to Audioplayer_1593794208_ff211e4f1d. It implements TrackLoader.LoadCallback through onResult and onStatus. onResult passes the item and result on to the owner's access$3300. onStatus stores the message in lastStatusMessage, but only when the code is -3 or -1. The sibling variants implement the same logic under other names: onLoaded, onMessage, onError, access$3300, onTrackResolved, errorMessage, lastErrorMessage. That is why they cannot share a player. I am moving every variant onto the common player, Audioplayer_1598603863_64866d6a8a, and onto the names onTrackLoaded and onTrackError, which are probably what the interface now declares. I am also renaming the obscure accessor call to handleTrackLoaded.

The filter on -3 and -1 stays exactly as it is. All other codes still leave the field untouched. The error field becomes trackErrorMessage. The shared player has to expose trackErrorMessage and a static handleTrackLoaded(player, item, result), and whatever constructs this callback must pass it that player. A test should check two things. A loaded result must reach handleTrackLoaded with the bound item. Codes -3 and -1 must set trackErrorMessage, while a code such as 0 or -2 must leave it unchanged.